The observer that saves a playlist's songs is built on reactive types and calls whose names are unclear: a bare interface, a one-letter subscribe callback, and a chain of single-letter scheduler calls. It also still uses the old app-wide database helper and the old toast call, while the rest of the app is moving to the newer database and message helpers. The same save behaviour should be written against the readable reactive API and the current database and toast helpers. That way the code matches its neighbours and can be read and maintained without guessing.

Today PlaylistSaveObserver implements an interface with an unclear name, f.a.m_2. Its callbacks are d for subscribe and a for errors. On a non-null Integer result it casts every originalList entry to SongFile and fetches BacktrackitApp.databaseHelper, failing fast through Objects.requireNonNull if that is missing. It then builds an AddSongsToPlaylistTask and runs it through f.a.r.e.d.a_2 with calls named c, h and f, handing the outcome to PlaylistSavedObserver. A null result shows the generic error toast through ToastHelper.showToast, and an error hides the loading view. Sibling classes such as LoopsListPresenter and KeyBpmBottomSheet are moving to io.reactivex types and BacktrackitApp.database, so this class should follow the same pattern.

I implement SingleObserver, rename the callbacks to onSubscribe(Disposable) and onError, and swap DatabaseHelper for AppDatabase from BacktrackitApp.database. The task goes through Single.fromCallable(task), with observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()), subscribed with PlaylistSavedObserver. That is the same pairing LoopsListPresenter uses, so the chain reads the same across classes. I keep the requireNonNull guard, the SongFile cast and its comment, and the null branch, which now calls ToastHelper.postMessage with the same string and 0. AddSongsToPlaylistTask must be a Callable accepted by Single.fromCallable and must take an AppDatabase. PlaylistSavedObserver must be a SingleObserver. Both still need a check.

A test should pin down several things. A non-null result adds every originalList song to the playlist, does the work on the io scheduler, and delivers the result to PlaylistSavedObserver on the main thread. A null result posts the error message and saves nothing. A missing database still throws straight away. onError still hides the loading indicator. A non-SongFile entry still throws on the cast, as the comment says.